When I open a category such as "Красота", sort it "By distance" and then go back, the category keeps listening for GPS updates. Leaving a category should stop its location requests so the app stops draining the battery and stops holding the GPS in the background.

Choosing "By distance" inside a category registers a GPS location request, and nothing cancels that request when the user navigates back. The listener probably outlives the screen because it is tied to something longer-lived, such as the activity or the view model, rather than to the category screen's composition. So after the user leaves, the LocationManager still holds a request for GPS_PROVIDER. The fix I prefer is to scope the subscription to the screen's lifetime, so it is removed when the screen leaves composition. Stopping updates once a first fix arrives would not cover this, because the user may leave before any fix comes in.

The test grants ACCESS_FINE_LOCATION and records how many GPS requests the shadow LocationManager holds once "Красота" is shown under SERVICES, before the category is opened. It then opens "Красота", taps "By distance" and waits for that count to rise. After pressing back through onBackPressedDispatcher, it waits for the count to return to the baseline. Counting relative to the baseline keeps the test independent of any request the app makes elsewhere.